Handing a stored device record that carries its user to another screen, such as an Intent extra, goes through Java serialization, and it fails once the record holds a user, because the user object can't be serialized. A device row loaded with its user should survive serialization and come back intact, so screens can pass these records to each other without crashing.

The DAO test already loads a UserDeviceInfo with `query(MAC, 7L)` and checks that its device MAC and its user's phone are filled in, but nothing pushes that object through serialization. UserDeviceInfo is probably already Serializable, since it is used as an extra. UserInfo, though, is a plain class, so writing a device row that references it probably throws NotSerializableException. I could mark the user field transient, but then the receiver loses the user. Moving the entities to Parcelable would touch every caller. Letting UserInfo implement Serializable is the smallest fix that keeps the object graph whole. Its equals and hashCode compare only the id, and that doesn't change. I still need to check that every field type inside UserInfo is serializable too, and whether DeviceInfo is. I'm not adding a serialVersionUID for now. That matters only if these objects are persisted across app versions rather than just passed between screens.

The test should take the row just read from the database and write it with an ObjectOutputStream into a byte array. It should then read it back with an ObjectInputStream and assert that the copy still reports the same device MAC. That proves the whole graph, user included, serializes. The test method then has to declare `throws Exception` for the stream calls.